The generic internal plug-in rejects any invocation that passes more than two arguments. A tool whose action supplies its own arguments and secret arguments after the executable path and the tool name therefore fails before it runs. The plug-in should accept such invocations, record the tool's extra arguments and secret arguments once, along with the prompts for its secrets, and then run the tool as usual.

Today `invoke` proceeds only when `args` is non-null and has exactly two entries: the executable path and the tool name. Every other count fails before anything runs, so the extra arguments and secret arguments a tool declares after those two are never seen. I want to accept two or more entries. When the config client has no assistant params for the tool name in `args[1]`, I pass the full array to `parseAggregateArgs` along with the secret-argument prompts, so registration happens only once per tool. Then I cut `args` back to its first two entries and let the existing two-argument path run unchanged.

This keeps a single execution path and avoids a separate branch for aggregate calls. The prompts come from `context.getSecretArgumentPrompts()` in the constructor, so that context method is still needed, and I need to check it exists. Null or fewer than two entries still fail as before. A test should show a plain two-argument call behaves as it does now. It should also show a longer call registers the tool once, does not register it again on a second invocation, and still runs the tool.